The contact list cannot be told to open a tapped contact's profile. It has no action type for "address book", "manage blocked contacts" or "pick a contact", so a list can only pick addresses. We want the contact picker opened in address-book mode to open the tapped contact's profile. We also want a list's taps to reliably do what its options request.

Today GenericContactListActionReceiver dispatches on `actionRequest.actionType.ordinal`. It maps 0 to the address-book action, 1 to manage-blocked, 2 to pick-contact and 3 to pick-contact-point. But ActionType has no values for the first three. Its ordinal 0 is PICK_CONTACT_POINT, so a contact-point pick request probably lands in `startAddressBookAction`. Whatever sits at ordinals 1 to 3 gets the other branches. The numbers describe a different list of modes than the enum we have. I'll add ADDRESS_BOOK, MANAGE_BLOCKED_CONTACTS and PICK_CONTACT to ActionType and switch the receiver to match on the constants by name, so no branch depends on position.

The enum's own documentation says screens tell actions apart by position (3 chat, 23 call, 29 SMS, 30 e-mail). Inserting the new values near PICK_CONTACT_POINT would shift those positions, so I'll append them after EMAIL with no icon (0). For labels I'll reuse `contact_action_pick` and use `contact_action_block`. I still need to check that the block string resource exists. I'll also document what each value means as a list action.

The list side needs work too. ContactPickerActivity has to pass its ContactOptions to ContactsListFragment, and the fragment needs each row's contact id and a receiver built from those options and its maximum selection. The default options should keep today's address picking. A test should open the picker in ADDRESS_BOOK mode, tap a contact, and check that ContactProfileActivity starts with that contact's id.